The application and CacheManager each end up holding their own ProfileDataCacheManager. The application gets a freshly built instance on injection. CacheManager is handed a factory that builds yet another instance on every call. The in-memory profile is filled only after a fetch completes and the repository emits, so the copy CacheManager refreshes is not the copy the application reads. The result is a stale or empty profile in the app. I want one ProfileDataCacheManager shared across the whole graph, so that whatever CacheManager refreshes is what the application sees.

Right now the component stores profileDataCacheManagerProvider as a bare ProfileDataCacheManager_Factory without DoubleCheck, and the field comment confirms that every get() builds a new object. getProfileDataCacheManager also builds its own instance directly from provideAppContextProvider and provideProfileRepositoryProvider, separate from the provider. injectWeldaTraApplication uses that method, so the application's instance is never the one CacheManager works with. CacheManager receives the factory itself, so it may even create several instances over time. The database goes to the application as the graph-wide singleton, which makes it easy to assume the cache manager behaves the same way. It doesn't.

The root cause is that ProfileDataCacheManager has no scope, so the generated component has no reason to memoize it. I'll fix this at the source by annotating the class with @Singleton. I could instead edit the component to hand CacheManager a concrete instance, or cache the instance in a field. Either would be overwritten on the next generation and would hide the intent. With the scope in place, the provider becomes DoubleCheck.provider wrapping the factory, and its field type becomes Provider<ProfileDataCacheManager>, like the neighbouring scoped providers. getProfileDataCacheManager simply delegates to that provider. The application and CacheManager then resolve to one object.

ProfileDataCacheManager owns a CompositeDisposable. As a singleton it now lives as long as the component, so I should check whether anything disposes it on a per-use basis. If some caller does, that caller would now tear down subscriptions the others still rely on. CacheManager code that deliberately asked for fresh instances, for example to reset state, would change behaviour too, and that still needs a look. The stale comments on the field, on getProfileDataCacheManager and on injectWeldaTraApplication all describe the old per-call behaviour, so I'll rewrite or drop them. The inline comment in the initialize block saying the factory is handed over rather than a memoized provider will also be untrue after this change, and it should be corrected.

A test should get the ProfileDataCacheManager injected into the application and the one CacheManager holds or obtains, then assert they are the same reference. It should also check that repeated calls to getProfileDataCacheManager return that same reference. A behavioural test would trigger a refresh through CacheManager, let the repository emit, and confirm the application's instance sees the updated profile.